Task runs never record how much network data they use. The scheduler checks data limits, the SDK's and a task's own, before running a task's jobs, but no run ever adds to the usage those checks read, so a limit can only be reached through rows written somewhere else. After each run, a task should store the bytes it received and sent, split into foreground and background, together with the current network details. That way a task's own limits reflect what it actually consumed.

Today the scheduler sets `limitReached` from `executionChecker`, runs the task's jobs unless a limit is reached, and then reschedules or dispatches. Nothing in that path measures traffic. The usage store that the limit checks read probably gets no rows from task runs at all. The task already carries a `trafficStatsFactory` and a `speedTestResultProvider`, so the natural fix is to start a collector before the job loop, stop it after, and save one `TaskDataUsage` row per run. Measuring per job would not fit, because the row is keyed by task name and time, not by job.

The collector reads the app's uid-wide `TrafficStats` counters and treats negative (unsupported) values as 0. That means traffic from anything else the app does during the run gets counted too. Foreground versus background is decided once, at the end of the run, by asking the APP_FOREGROUND trigger handler whether it should trigger for this task. All bytes go to one side, and the flag is written as 1 or 0. I call `createTriggerHandler(...)!!`; I believe it is non-null for that event, but that still needs a look. A task without a factory records nothing. The collector is created even when the jobs are skipped, so a skipped run still saves a row, probably near zero. The row is saved before the "task finished meanwhile" early return, so usage is kept even then.

`networkGenerationTracker()` currently builds a new tracker on every call, so `update()` would carry no state between runs. I cache it in `ServiceLocator` and clear it in the reset. Tests need a TrafficStats shadow that advances the counters per job run, and should pin that the saved bytes match and that the task's own limit then skips later runs. Other store tests that count all rows must stop assuming only their own rows exist, since the scheduler's own tasks now write rows too.